The Entity interface names its health methods addTime and setSpeed. Yet every implementation uses them to change health, and damage arrives as a negative addTime. These names mislead anyone reading hit handling in Turret, Behavior or the tests. Rename them so the names say they change health.

In Turret, a projectile that lands inside a target calls target.addTime(-this.damage), and the comment says damage goes through addTime. Every implementation of addTime adds its argument to health, Tank only while active: Particle, PathEnemy, Tank, TimedTrigger and Hero. Only the call that takes health to zero or below runs the death handling. setSpeed overwrites health directly. Hero already has addHealth, and it only forwards to addTime. I'll rename the interface methods to addHealth and setHealth instead of keeping aliases, so there is one name for each operation. That means dropping Hero's forwarding wrapper and its old setSpeed. Hero probably already has a setHealth, since tests call hero.setHealth.

Every caller has to change together with the interface. That covers Turret, Behavior and the overrides, plus the comments and Javadoc that name addTime. RoundsTest, PlayTest and PlayRulesTest also call it. Other call sites across the project still need a look. Behaviour should not change, so the existing tests should pass after the rename. A Turret test should still pin down that one hit costs damage and deactivates the projectile.